The registry browser dialog throws a NullPointerException when the proxy address entry is absent from the ini section instead of just being empty. Closing the dialog also leaves it registered as a property listener on the browser bean, so it is never released. Both should behave cleanly.

When reading proxy settings, the code calls iniSect.getValue(strProxyAddress) and immediately calls compareTo("") on the result. If the key is missing, getValue probably returns null, so a configuration with no proxy line crashes instead of simply meaning "no proxy". I'll guard with a null check before the empty-string comparison, so both null and "" fall through as "no proxy". The port read inside that branch may have the same exposure; it still needs a look. A test should load an ini section lacking the proxy address key and confirm no exception and no proxy set.

In the teardown that drops references, the dialog removes itself as a vetoable-change listener from hotJavaBrowserBean1 and as a property-change listener from hotJavaDocumentStack1. It is probably also registered as a property-change listener on hotJavaBrowserBean1, so that registration keeps the dialog reachable. I'll add the matching removePropertyChangeListener(this) call on the bean alongside the others. A test could count the bean's property listeners before and after disposal.